Night vision from a scoped gun never turns on. The client tick handler boosts brightness when either the goggles or the scope flag is set, but the scope flag is never updated from the player's state. Holding a night-vision gun should brighten the view like the goggles do.

Each tick, ClientTickHandler sets nvGoggles from the player's gear, then checks nvGoggles || nvScope. When either is true it writes 100000F to brightness, and otherwise it writes 0.0F. Nothing in this tick ever assigns nvScope, so the scope half of that condition never does anything. The player data already tracks whether a night-vision gun is in hand through PlayerHandler.getPlayerData(...).isNVGunInHand. The simplest fix is to copy that flag into nvScope just before the brightness check, for the local player mc.h. I'd rather read it fresh every tick than work out the held item here a second time, because then it turns off as soon as the gun is put away.

I still need to check that getPlayerData never returns null for the client player, for example right after joining. A test should show that brightness rises while a night-vision gun is held, goes back to 0.0F when the gun is switched away, and that goggles still work the same on their own.